Several screens' view models receive the wrong objects from the app's dependency component. The binding they read for building web addresses currently hands them the logger instead of the server configuration, so links built from it are wrong. Their providers also expect the comment, like, media, product and member APIs, plus the chat-settings and post stores, under names that the component does not expose. Nor can the chat, VOD and community sign-up repositories be fetched directly. Those screens need correct, reachable collaborators to build and behave properly.

The component's constructor wires numbered bindings through FormatHasher.provider(this, N) and then aliases many named fields onto those few providers. clockProviderProvider is currently set to loggerProvider, binding 22, the same provider behind eventListener, deviceInfoUseCaseProvider and commentModuleProvider. The view models use clockProviderProvider to get their web addresses, so they get a logger where they need the server config. That config is binding 10, held in localeRepository. I only move clockProviderProvider onto localeRepository and leave the other fields that share loggerProvider alone, because other code probably reads them as the logger.

The view-model providers also look up several bindings by the names of what they build. Those bindings already exist under unrelated field names. The comment API (67) is ticketStore, the chat settings store (59) is searchProvider, the post store (80) is recordProvider, the product API (81) is uiProvider, the member API (4) is communityProvider, the media API (34) is billingApi and the like API (68) is analyticsProvider. I could call FormatHasher.provider again with those indices, but that makes a second provider per binding. If any binding caches its instance, the two would probably not share it. So I add final fields that point at the existing providers and assign them at the end of the constructor, after every source field is set, and I comment each one with its binding number.

Three repositories need direct accessors. chatRepository and vodRepository just return createPaymentService and createSyncService, so each call gives a fresh instance. I need to check that those methods really return ChatRepository and VodRepository. The community sign-up repository takes the community API, which lives in the couponRepository binding. So I cast its get() result to CommunityApi and pass the main dispatcher from DorvitecDatabaseFactory and a LegacyEntryProvider(3). If that binding ever yields something other than a CommunityApi, the cast fails when the method is called. It is worth confirming the index behind couponRepository.

The view-model providers in other files need to read these fields. A test should check that each new field is the same object as its source field. It should check that clockProviderProvider now yields what localeRepository yields, while eventListener still yields the logger. It should also check that the three accessors return new instances on each call, and that the sign-up repository builds without a cast failure.